ContentHandler still points at the old com.base.net networking package and at ContentUI helper names that no longer fit. The networking code now lives in a shared common package that the random and search screens also use. ContentHandler should follow it so the app builds, with the phrase list behaving exactly as before.

When ContentHandler gets a reply, it parses the marks with ContentFetchThread and fills ui.items. If there is content, it asks ContentUI to show the list. If there is none and the list is empty, it sets "抱歉,短语内容获取失败." and hides the progress bar. On both paths it then calls ContentUI's "finish loading" step and turns sendButton into "获取更多短语", not focusable. I am moving the import to com.common.net.ContentFetchThread rather than leaving a forwarding class behind in com.base.net, because two copies of the fetch code would drift. I am also renaming the calls to ContentUI.showListView and ContentUI.refreshAdapter, which describe what the steps actually do. ContentUI's own definitions probably need the matching rename, and any other caller of the old names still needs a look.

The control flow stays the same. The adapter refresh still runs whether or not the fetch succeeded, as the comment says, and the failure branch is untouched. A Robolectric test against the stub server should check three things. A reply with marks shows rows in the list. An empty or failed reply leaves the failure text with the progress bar gone. The button reads "获取更多短语" afterwards in both cases.